Several dialogs pass the bare literal -2 as the height to setSize, and in one place -1, -2 for width and height. A reader can't tell what those numbers mean without knowing the Android layout constants. The sizes should read as the named layout values they stand for, so the dialog sizing is self-explanatory and consistent across activities. How the dialogs look must not change.

In AdvanceDetailSuccessActivity, the dialog shown after a payment or purchase result calls setSize(DensityUtil.dp2px(this, 305), -2). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog is 305dp wide and wraps its content vertically. The magic number works, but it hides that intent. The same pattern appears in ProductRecordActivity, FeedbackDetailActivity, DeviceApplyDetailActivity and ReportDetailNewActivity. AdavanceMakeListActivity uses -1, -2 for a bottom sheet, which are MATCH_PARENT and WRAP_CONTENT.

I'll replace each literal with the ViewGroup.LayoutParams constant and add the android.view.ViewGroup import wherever it's missing. AdavanceMakeListActivity gets no new import, so that file probably imports ViewGroup already; I should confirm it compiles. I prefer the framework constants over a local helper or constant because they are what setSize probably forwards to window layout params anyway. The values are identical, so behaviour doesn't change. Checking by hand is enough: each dialog should still appear at the same width and wrapped height.